The provider methods these Dagger factories call, such as provideUsageHistoryStore, provideNotificationStore, provideCompositeService and provideSnapshotRemoteDataSource, now belong to the module class ProvidersModule rather than AppModule. Several factories, including the one that supplies ExportFormatter from a Context, are still typed against AppModule. They should take and call ProvidersModule so the component can wire them, and the project compiles again without any change to how the values are produced.

UsageHistoryFactory2 keeps an AppModule field. Its constructor, create, provideUsageHistory and proxyProvideUsageHistory all take an AppModule. It calls instance.provideUsageHistoryStore(context) and wraps the result in Preconditions.checkNotNull. Since that method now sits on ProvidersModule, each of these signatures has to name ProvidersModule instead. I could keep AppModule and make it delegate, but that leaves two module types describing the same bindings. Retyping the factory is the smaller change and matches what the other factories need. Inside the factory nothing should differ. get() still reads contextProvider on every call and caches nothing, and a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class doc comment names the module method, so it needs updating too.

The same retyping is needed in LocalTaskStoreFactory, LoginFlowFactory and TaskSyncerFactory, including a comment in LoginFlowFactory that names the module. RealmFactory keeps AppModule2 but still returns and documents a placeholder type x, which should be Realm. Its comment should also name Realm.getDefaultInstance() as the call that may throw. I still need to check the generated component and any other callers that build these factories with an AppModule. A test should confirm that a ProvidersModule stub returning a value is passed through by get(), and that a null return raises NullPointerException with that message.